A tap on a game on the favourites page, or on the live dealer page, opens it through its own copy of the game-to-UI conversion. The explore page's recently played row already has a shared entry for this. These pages should open a tapped game the same way, so the logic lives in one place and tap handling cannot drift apart between pages.

Today FavouritesContent passes renderTabs a GameClickHandler that casts the tapped item to GameInfo. It maps it with CasinoGameMapper.toUi(game, null) and calls compositeFeatureName.openGame. LiveDealerScreen does the same inside its ClickAction. GroupHeaderState already has openRecentGame(game: Any). Its default accepts a CasinoGameUI as is and otherwise maps a GameInfo the same way before calling openGame. The two pages repeat that default, with a stricter cast. I route both handlers through openRecentGame instead of writing another shared helper, because the entry already exists. It also copes with an item that is already a CasinoGameUI, which the hard cast would reject. The CasinoGameMapper and GameInfo imports then become unused in both files and go. The openRecentGame doc comment should also name these pages as callers.

For edge cases, an item that is neither type still fails on the cast inside openRecentGame, as before. An implementation of GroupHeaderState that overrides openRecentGame would now also receive favourites and live dealer taps, and those overrides still need a look. A test should pin down that tapping a GameInfo on either page reaches openGame with the mapped CasinoGameUI. It should also check that an item that is already a CasinoGameUI passes through unchanged.